On the recommended-users screen, tapping follow/unfollow on one row and then tapping another row before the first response returns can make the first response update the wrong row. Its follow state then shows the wrong value. Each follow response should update the row that was tapped when its request was sent, whatever was clicked afterwards. Network failures are also ignored today. When loading the user list or a follow request fails, nothing happens on screen. The user should see a "network request failed" message instead of silence.

Today `followUser` posts the request. On success it sends `MSG_ATTENTION` with the parsed `AttentionBean`, and the handler reads the row via `activity.users.get(activity.clickedPosition)`. `clickedPosition` is a single field that gets overwritten on every click. So when two follow requests overlap, the response handler uses whichever index was stored last, not the one that was current when the request was sent. The field's comment even describes this behaviour. Both `onFailure` callbacks, the one for the user-list load and the one in `followUser`, are empty, so a failed call leaves the UI unchanged with no feedback.

My fix captures `clickedPosition` into a final local at the top of `followUser` and passes it along in `msg.arg1` on the success message. The handler then indexes `users` by `msg.arg1`. I'm not adding a per-request field or a map keyed by user id. `Message` already has a spare int slot, and the position needs to live only as long as the request does. I keep `clickedPosition` itself, since the click code probably still sets it before calling `followUser`, and I update its comment to say that each request now carries its own snapshot.

For failures, both `onFailure` callbacks send an empty message with the existing `what` (`MSG_LOAD_USERS` or `MSG_ATTENTION`), so `msg.obj` is null. Each handler case then has to check for a null result, show a toast "网络请求失败", and break. Without that check, `result.getCode()` would throw. A failed follow message carries no `arg1`, but the null check exits before the index is ever used, so that does not matter. One edge case remains. The users list is cleared and refilled in place on reload, so a stored index could go stale or out of range if the list changes mid-request. I'm not addressing that here.

A test should fire two follow requests from different rows whose responses arrive in reverse order, and check that each row's state flips correctly. It should also simulate `onFailure` for both calls and check that the toast appears with no crash.